The view-binding classes look up views with helper calls whose names, such as Utils.f, give no hint of what they do. This makes the binding code hard to read and review. The lookups should use descriptive helper names so each one says whether it finds a required view, casts it, or does both.

In this binding constructor, recyclerView (anniversary_list) and emptyView (empty_view) are fetched with Utils.f. It takes the source view, an id, a description string and a class, so it probably finds a required view and casts it to the given type. Other binding classes use the same short names: f, e, b and c. Across them, e and findRequiredView appear for what looks like the same job. The intent is unclear from the name alone. I'm switching these calls to findRequiredViewAsType. Where only a view is needed, findRequiredView is the right call, and castView is right where a view already found is cast.

I'm keeping the arguments exactly as they are. The ids, description strings and target classes stay the same, so the error messages and bound types don't change. The color and pixel-size reads that follow are untouched. I still need to check that Utils really provides the descriptive methods with matching signatures, and that the short names have no other callers left. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still fails with the field description.